The instant messaging test's contact-selection helper casts every entry from the contact adapter's data to PersonSimpleInfo before reading the Chinese name. The cast is redundant noise and keeps an import alive only for that purpose. Tidy it so the lookup reads directly from the adapter's typed data.

The helper waits until the contacts list has an adapter. Then, for each requested name, it walks the adapter's items and clicks every one whose getCnName matches. To reach getCnName it casts the adapter to ContactAdapter and also casts each getData().get(i) result to PersonSimpleInfo. That second cast looks left over. Probably ContactAdapter's getData is already typed so that its elements expose getCnName. If so, the outer cast adds nothing, and the PersonSimpleInfo import exists only to support it.

I'll drop the element cast and call getCnName straight on getData().get(i), keeping the ContactAdapter cast, since the list's getAdapter returns the general type. I'll also remove the now-unused import. Before relying on this I need to confirm in ContactAdapter that getData's element type really declares getCnName. Otherwise the change won't compile. The clicking behaviour and the loop bounds stay the same, so the existing tests that call this helper should pass unchanged.